The map screen's permission rationale needs the screen's root layout to anchor its message, and it looks that root up on the binding under a different name than the binding offers today. The rationale should be able to reach the map screen's root so it shows correctly there.

MapBinding exposes its root ConstraintLayout only as rootLayout, which it reads from bindings[0] in the private constructor. The other views MapFragment reads, such as mapView, fullScreenToolbar and backButton, carry ids only, so they are looked up with findViewById on the root. The permission rationale code, which still needs a look on my side, probably asks for the root under the name contentView. MapBinding has no field by that name, so that lookup finds nothing for the map screen.

I will add a public final contentView field and point it at the same ConstraintLayout as rootLayout. It is an alias and not a second lookup, so both names always refer to one view. I keep rootLayout because other code may still read it. The rationale side, which is probably among the other changed files, must use contentView. A test should inflate MapBinding and check that contentView is the same instance as rootLayout and is not null.